The Files tab tests only check that a new test paper shows up in the Files tab and under My Papers. They never check the home tab's recent documents list, where users look first. They are also unreliable when run together with other tests. The share test can fail because the file it hands to the system is not resolved. Login can hang waiting for VIP status that a previous test left pending. I want the recent list covered and each test to pass no matter what ran before it.

Today the first test, newPaperShowsInFilesAndMyPapersAndIsRenamed, creates a paper through filesWithNewPaper and goes straight to the exam-dir view. I'll also look for the paper's row in the home fragment's view before opening the category activity, probably with the same row helper the other checks use, and rename the test to say it covers recent files. The share test has a different issue. FileProvider caches its path mapping per authority in a static map, sCache. The first test in the process that shares a file fixes the roots, and Robolectric gives later tests different app directories, so the page file can fall outside the cached roots. The cleanest fix inside the test is to clear that map by reflection just before tapping share. Changing the provider paths in the app would not help, because the stale cache still wins. I'll put a comment next to the clear so nobody removes it as noise.

The VIP hang lives in HomeStart. AccountManager.refreshVip(true) is skipped while isRequesting is true. An earlier test's app start can leave that flag set, because its reply was posted to a main looper that no longer exists. The later await on hasPremium then never matches. Right after notifyUserLogin I'll reset isRequesting to false by reflection, so the forced refresh really runs. The tests should pin that each passes alone and in any order, and that the chooser still carries the page.